On the profile album screen, two things go wrong. When paging through the album, the page number advances before the next page has loaded, and load-more is marked complete immediately, so a failed request silently skips that page. When photos are uploaded, progress and results are matched to list positions, and the "done" state resets with each batch. Adding more photos before an earlier batch finishes, or having the list change, can update the wrong entries or end the pending state too early. A failed compression leaves the upload hanging. Paging and upload state should reflect what actually happened.

Today the load-more callback increments `page`, calls `getUserAblumData(page)` and then calls `profileImageAdapter.loadMoreComplete()` right away, without waiting for the response. If the request fails, or the server reports busy, `page` has already moved on, so the next scroll asks for the page after it, and the adapter has been told loading succeeded. I want the callback to request `page + 1` and leave `page` alone. In the success branch of `getUserAblumData`, I set `page = pageIndex` once the data is in. In both failure paths I call `loadMoreFail()` when `pageIndex > 1`, so the adapter offers a retry of the same page. The first page is not a load-more request, so it gets no load-more fail. I still need to check whether the success path leaves the adapter's load-more state correct now that the eager `loadMoreComplete()` is gone. `setNewData` probably resets it, but I'll confirm.

The upload code has two linked problems. `upSize` is reset to 0 at the start of every batch, and `onUpComplete` compares it with `uris.size()` for that batch. A second batch started while the first is running resets the count, so the first batch's completions push it toward the wrong target and `isOverUp` can flip early or late. Nothing here sets `isOverUp` to false at the start of a batch, either. Callbacks also use a fixed `position = i + 1` into `mePhotoList` and `msgIdList`. The comment admits this assumes the list is not reordered, yet a later batch is inserted at the front and a page reload replaces the list, so a late callback can write an album id or progress onto the wrong photo.

I'll make `upSize` a count of pending uploads across all batches. It grows by the batch size when a batch starts, and `isOverUp` is set to false at that point. Every terminal outcome decrements it, and `isOverUp` is true only when it reaches zero. I considered keeping a separate counter per batch, but the confirm-on-leave behaviour only cares whether anything at all is still uploading, so one pending count matches the field's documented meaning better. The field comments change to say so.

For identity, each callback captures its `MePhotoAdd` and looks up its current index by reference through a small helper, instead of trusting `position`. Album id and image names are set on the object directly, so they land even if the entry has moved. The `msgIdList` slot is only written when the index is above 0, because index 0 is the add button and -1 means the entry is gone. Progress is only forwarded to the adapter when the index is found. The `position` value stays only for the per-file timestamp offset.

The failure paths also need to count as finished. The compression `onError` is empty today. It should show the upload-fail toast, clear the progress overlay, decrement the pending count and refresh the adapter. `onUpLoadFail` should decrement too. One edge needs a look: if the upload helper also calls `onUpComplete` after a failure, one failure would be counted twice and `upSize` could go negative. I'll check that helper's contract before relying on it.

Tests should pin down several cases. A failed page-2 load keeps `page` at 1, and the next scroll requests page 2 again. Two overlapping batches keep `isOverUp` false until the last file of either batch finishes. A failed compression or upload still lets `isOverUp` return to true. Starting a second batch mid-upload does not move album ids or progress onto the wrong photo.